The notebook package has a community API class called CommunityApi2. That name says nothing about its purpose, and it is easy to confuse with the older CommunityApi beside it. Its job is to publish posts to the life feed through submitPhotoThread, used by LifePublishActivity and by several tests. The class should get a name that says it belongs to the life community. Every caller, including the picture gallery test, should use that name so the codebase reads clearly. Publishing behaviour should not change.

CommunityApi2 is a lazily created singleton. Its getInstance makes one instance on first call and returns it after that. Every life-feed publish goes through its submitPhotoThread method. LifePublishActivity uses it to send the image JSON, image sizes, text, location, address, city key and inner share JSON. The tests use it to seed posts. PictureGalleryJobTest posts one picture thread and one text-only thread before it opens the picture channel. PostThenListTest, LifeJobsTest and CollectListTest call it to publish and then read the status or post_id from the reply. The "2" suffix gives no hint of what sets it apart from CommunityApi, which LifePublishActivity also imports. That is the whole problem: a misleading name, not a bug.

The plainest fix is to rename the class to LifeCommunityApi in the same package, tools.notebook. I would rename its static instance field and getInstance return type to match, and leave every method signature as it is. One alternative is to merge it into CommunityApi. That would mix two APIs and change how callers behave. Another is to keep CommunityApi2 as a deprecated alias, but that leaves the confusing name alive. A clean rename with updated call sites avoids both.

Apart from the class itself, each importer needs its import and call sites updated. That covers LifePublishActivity and the four tests. In this test that means the import, the two posts in theGalleryListsAPostedPicture, and the one in picturesWithOnePosted. The argument lists stay the same. Other references, such as reflection or config strings, probably don't exist, but I should search the project for the old name. No new test is needed. The existing tests still post through the renamed class and check the same status, post_id and gallery contents, and that shows behaviour is unchanged.